Each Robolectric activity test, including AssignmentActivityTest, repeats the same fixture. It declares a SchoolServer field, starts the sample server with TestServer.startSample() before every test, and stops it afterwards. This copy-paste boilerplate makes the test classes noisy. It also invites drift whenever the startup or teardown of the sample server needs to change. The wanted outcome is that this lifecycle is written once and shared by every test that needs the sample school.

Today AssignmentActivityTest has a private SchoolServer field. Its @Before method assigns TestServer.startSample() to that field, and its @After method calls server.stop(). The test bodies never touch the field beyond that. They go through the static TestServer helpers and App or EschoolSharedPreferenceManager, so the field exists only to stop the server. The same block sits in the marks entry, comment, main, login, feedback and attendance tests. I'll move it into a base class, SampleSchoolTest in np.com.ezone.eschool, and have each test extend it. A JUnit rule would also work, but inheritance is simpler here because every class needs the same thing. JUnit 4 runs superclass @Before and @After methods, and that still holds under RobolectricTestRunner.

In this file that means dropping the org.junit.After, org.junit.Before and stub.SchoolServer imports and importing SampleSchoolTest. The TestServer import stays because the tests still use it. The class keeps its own @RunWith and @Config(qualifiers = "w480dp-h2000dp") annotations, so the base class should probably not declare a config of its own. MainActivityTest uses a different height, so the base has to leave that alone. The existing tests pinning the same behaviour with the server started and stopped around each case is the check.